ThreadCheckAppVersion's constructor parameter and field are named as if they held a center, and its doc comment says version details are fetched "for the given center". The value is actually an app name passed to the version check. The misleading names confuse readers and callers, so they should describe what is really passed.

Today ThreadCheckAppVersion takes a MainActivity and a String it calls center, stores it in mCenter, and in doInBackground hands it straight to mWebUtilLogin.checkVersion. The class comment also speaks of "the given center". The string identifies the app whose version is checked, so "center" misleads anyone reading the class or calling its constructor. I'll rename the parameter to appName and the field to mAppName, and make the comment say "the given app". This is a pure rename. The constructor keeps the same signature types, so callers compile unchanged, and checkVersion still receives the same value.

I'm not renaming the parameter inside WebUtilLogin.checkVersion here. That still needs a look, to see whether its own naming says center. The same kind of cleanup is happening in other classes, such as ThreadSync's context parameter and HomeActivityNotification's messageId. Since behaviour doesn't change, no new test is needed. An existing test would only need to confirm that the string passed in reaches checkVersion unchanged.